When a player asks the built-in video stream server for a file starting partway through, for example with a Range header of "bytes=5-", the response declares a content length equal to the whole file's size. The body only carries the bytes from the requested offset onward, so the declared length and the bytes sent disagree. That can stall or break seeking in clients. Partial responses should declare exactly the number of bytes sent, and a test should cover ranged and unranged requests.

VideoStreamServer builds a PARTIAL_CONTENT response with newFixedLengthResponse, passing the stream `retner` and activity.selectedFile.length() as the length. By then it has skipped `skipped` bytes of that stream. It sets a Content-Range of "bytes skipped-(length-1)/length", and that header is already correct. Only the fixed length is wrong: it ignores the skip. The fix is to pass length minus skipped, so the Content-Length matches both the bytes left in the stream and the range the header reports. Content-Range and accept-ranges can stay as they are. With no Range header `skipped` is probably zero, so the full length still comes out.

In the test I write a 20-byte file whose byte values are 0 to 19 into the test root and set it as selectedFile on a started activity. Then I make real HTTP requests to the local server with a read timeout, so a length mismatch fails rather than hangs. For "bytes=5-" I assert a status of 206, a Content-Range of "bytes 5-19/20", a content length of 15, and a body equal to bytes 5 to 19. For a request with no Range header I assert "bytes 0-19/20" and the whole file.

The test file needs imports for HttpURLConnection, URL, Files, Arrays and assertArrayEquals. I drop the unused assertNull and Bundle imports. Bounded ranges such as "bytes=5-9" would still send everything after the start. That is outside this fix, so I don't test it here.